The device list's pull-to-refresh and load-more get stuck or go out of step. With no network, or when the request fails, the progress dialog or refresh spinner keeps spinning. A failed load-more skips that page on the next try. After a refresh that reloads more than ten rows, the next load-more asks for page 2 and returns rows already shown. Spinners should always stop, a failed page should be retried, and paging should continue where the refreshed list ends.

Right now `deviceList` returns early with no network after switching to the tips view. It never calls `dismissProgress` or `requestFinish`, so the dialog and the pull spinner stay up. `onFail` dismisses the progress dialog but never calls `requestFinish`. `onLoadMore` increments `page` before the request, so a failure leaves `page` one ahead and that page is skipped for good. `onRefresh` sets `page = 1` and asks for `arrayList.size()` rows in one call, but `page` stays 1. If 30 rows are loaded, the next load-more asks for page 2 with size 10, which repeats rows 11–20. If the count isn't a multiple of ten, say 25, a limit of 25 doesn't line up with any page boundary at all.

I'll dismiss the dialog and call `requestFinish(false)` in the no-network branch and in `onFail`. In `onFail` I'll also step the field `page` back to the request's `page - 1` when it was above 1. I'm not moving the increment to the success path, because `onLoadMore` and the callback both depend on the field. For refresh, I'll round the limit up to a whole multiple of ten and then set `page = limit / 10`, so 25 rows become a limit of 30 and page 3. `deviceList` has already been called with page 1, so assigning afterwards doesn't change that request.

Tests should check three things. A refresh with 25 rows requests page 1, limit 30, and the next load-more asks for page 4. A failed load-more of page 4 is requested again as page 4. Offline and failure paths both stop the spinner and the dialog.